The over-time optimised views still implement the old optimised-view interface, while the resolver and the other views (events, URL parents) are moving to a single stats-table view contract with different method names. The timestamp and value columns also use a converter class whose name is unclear. Until this class is moved over, the over-time views cannot be resolved alongside the other views and the build breaks. The over-time views should follow the same contract as the rest, and their column definitions should use a clearly named identity converter. Behaviour must stay exactly as it is.

AbstractOverTimeView implements OptimisedView today. It reports isBaseTable as true. populateTable builds an insert statement and writes one row per returned date range. countSubtables logs fatal and returns 0, and it fails only when assertions are on. maxTables gives the cleanup limit. getKey builds the key from the query with two empty strings, and getBaseKey simply returns getKey. The table columns are a TIMESTAMP NOT NULL "timestamp" column followed by one DOUBLE PRECISION "value_i" column per time series. Each column carries a converter from a class called id736830734. What that name means is unclear, but the class is used as a pass-through.

The resolver now takes a StatsTableView. It calls getTableDefinition, isAvailable and getDefaultTableDefinition, and getTableName calls createTable on the same type. EventsView and UrlsParentsView have already been renamed to match. This class still declares the old method names under @Override, so it no longer compiles against the new contract. Nothing is wrong with its logic. Only its vocabulary is out of date. The converter class is now called IdentityConverter, so the two column definitions have to point at that.

I'm doing a straight rename and changing no behaviour. The mapping is: isBaseTable to isAvailable, populateTable to populate, countSubtables to populateSubTable, maxTables to getBatchSize, getKey to getTableDefinition, and getBaseKey to getDefaultTableDefinition. The class could be adapted instead, keeping the old methods and forwarding to the new ones. That would leave two parallel vocabularies on every view and hide mismatches that @Override is meant to catch. A direct rename keeps the final modifiers where they already are. It also lets the compiler confirm each method really overrides something in the new interface.

The subtle points are the internal references. getDefaultTableDefinition must call getTableDefinition, not a leftover getKey. Subclasses that override getKey, as the comment invites them to when two views of one query need different keys, must override the new name. Otherwise their override silently stops applying, or fails to compile. I'll need to check every subclass for this. Several comments name the old methods. One explains that the resolver never asks for a subtable because isBaseTable is true. Another explains that repeatCount stays 0 until populateTable has prepared its statement, and that populateTable binds the same number of parameters the SQL declares. Those comments should use the new names so they don't point at methods that no longer exist. repeatCount is still set as a side effect of buildSelect while the insert SQL is built, and that ordering stays as it is.

populateSubTable is a slightly misleading name for a method that only logs fatal and returns 0 here. Still, it is what the contract declares, so I'll keep the body and the fatal message unchanged. Other subclasses of this abstract class and any direct callers of the old method names probably exist elsewhere in the project. They still need a look so that nothing calls getKey or populateTable on an over-time view.

Tests should pin down several things. The resolver should treat an over-time view as available and never request a subtable. getDefaultTableDefinition should equal getTableDefinition. populate should return the number of inserted rows, with 0 for an empty range list. getBatchSize should return the same limit maxTables did. The generated columns should still be a timestamp followed by one double per series, each with the identity converter.